The click listeners in the student settings screen are named onPlayClick and onPlayClick2. Neither one plays anything. One handles picking a word count and the other handles picking a review ratio. The same misleading onPlayClick name is reused for the stored listener field in several adapters. Other fields across the app have names that say nothing about what they hold, such as typePaperIDAll, listHandF and isTation. I'd like these renamed so each name says what it is for. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In StudentSettingActivity there are two adapters of type StudentCountMenuItemAdapter. The first is built over mListCount, the word-count choices shown in tvWordStress, and gets the listener onPlayClick. The second is built over reViewList, the four review ratios indexed 0 to 3, and gets onPlayClick2. Both listeners are selection handlers that change which item is shown as selected. The names look copied from an audio-playback listener, which is probably why they are confusing. I'll rename them onCountClick and onReviewClick so each matches the list it serves. I'm renaming rather than merging them into one parameterised handler: the two bodies work on different lists and settings, and merging would change structure in what should be a pure rename.

The adapter side has the same problem. StudentCountMenuItemAdapter, StudentTypeMenuItemAdapter and StudentTypeAdapter each store their listener in a field called onPlayClick. That field becomes clickListener, along with the setter parameter and the null-checked call in the click handler. The public setOnItemClickListener method keeps its name, so callers don't change. The null guards and StudentTypeAdapter's rule of only updating old when a listener is set stay as they are.

In the same cleanup I'm renaming TwoMainFragment's typePaperIDAll and typePaperID to typeItemCounts and typePages, and listHandF to highInfoList. ReviewActivity's isTation becomes isAnnotation and its onPlayClick becomes onRowClick. Because the new names say what they hold, the comment explaining that typePaperIDAll holds item counts is no longer needed. The rest of each comment stays.

The listener fields are package-private, so before finishing I still need to search the project for any remaining references to the old names. There is no behaviour change to test. The check is that the project compiles, and that selecting a word count, a review ratio, a type, and paging through tabs all work as before.